Submitting a review can crash the reviews screen. This happens when the server's answer cannot be turned into a result, for example empty or malformed JSON. In that case the user should instead see a failure message, and the screen should stay open so they can try again.

In onParseOnThreadResponse, the code passes the raw JSON to GsonJsonHttpResponseHandler.parsedJson as Base. It then calls base.getErr() straight away. The CommentFragment handling for ShopDetail already checks index for null, so parsedJson probably can return null for bad input. When it does, this code throws a null pointer exception. The user never sees feedback, and hideWaitDialog is never reached, so the wait dialog stays up.

I'll guard both branches. Success requires base to be non-null and getErr() to be 0. Otherwise I show base.getMsg() when base exists, or a fixed "提交评价失败" text when it doesn't. This keeps one failure path, and it means hideWaitDialog still runs. I'm not wrapping the code in try/catch, because a null check states the case directly. A test should feed unparseable JSON and check three things: a toast appears, no result is set, and the dialog is hidden.